When a user withdraws money from the ticket screen, the amount sent to the server is sometimes one cent less than what they typed. For example, "0.29" goes out as 28. The amount sent should equal the entered amount in whole cents, so users are paid exactly what they asked for.

Today the withdraw call parses `money` with `Double.valueOf`, multiplies by 100 and casts to long. The cast truncates toward zero. Many decimal amounts are not exactly representable as doubles, so 0.29 * 100 comes out a hair under 29, and truncation turns that into 28. The comment above the call even describes dropping the fraction as intended, which hides the bug for values like "0.5" that happen to be exact.

I'll use `Math.round` on the scaled value instead of the cast. It returns a long for a double argument, so the `withDraw` signature still fits. Parsing the string as a BigDecimal would be more exact, but rounding to the nearest cent is enough here because the error is tiny. One behaviour does change: input with more than two decimals now rounds instead of truncating. The comment needs updating to match. A test should check that "0.29", "0.1" and "1.15" map to 29, 10 and 115.